The rank list's key handling compares raw integers (20, 19, 4) for D-pad down, up and back, and leaving sets the canvas state to a bare 0. These magic numbers are hard to read and depend on a comment to explain them. The handling should use named key and screen values, with paging and back behaviour unchanged.

Today the RANK_SCREEN_01 branch switches on 20 and 19 to move index by 8, clamped to 0..24, and on 4 to set MainCanvas.needState to 0. A comment explains that 20 and 19 are Android's D-pad down and up. The same literal style appears in the shop, hero choice, mode choice and map choice screens, so I'm replacing them everywhere in one pass instead of adding more comments. Android's KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_BACK have exactly those values, so behaviour doesn't change. The explanatory comment shrinks to just the paging rule. For the screen value I'm using MainCanvas.SCREEN_MENU in place of 0. That probably needs to be a constant on MainCanvas equal to 0, and I should check it exists.

I need to import android.view.KeyEvent here. I'm keeping the comment that leaving only sets needState and releases no bitmaps. A test should check that down from 24 stays at 24, that up from 0 stays at 0, and that back sets needState to the menu state.